Several classes keep constructor values in fields with unclear numbered names, such as context1 in the tag list dialog. Readers cannot tell what these fields hold or why they exist. They should be renamed to descriptive names, with no change in behavior.

TagListDialog stores its constructor context in a private field named context1. It uses that field in two places. One is the lazy FlexboxBinding inflation, which runs on first access from setContentView2 in init. The other is where showTags inflates each tag item without attaching it to searchContainer. The trailing digit says nothing. It was probably added only so the field would not clash with the constructor parameter or with a context member inherited from DialogBuilder. I could drop the field and use the parameter directly. That is risky inside a lazy initializer, and the inherited context may not be the same object. So I keep the field and rename it to dialogContext, which says what it holds without shadowing anything.

The same pattern exists elsewhere and gets the same fix. ItemTypeAdapter's itemViewType2 becomes fixedViewType. ChatInfoGenericBinder's mutable itemViewType2 becomes currentViewType. ConfirmDialog's params3 becomes datePickerParams. All of these fields are private, so no caller outside their class needs to change. Existing inflation and dialog tests should pass unchanged. A compile check is the main proof that every use was updated.